The range copier in the spreadsheet paste path still relies on two APIs that are going away. It reads the source workbook through the data binder's getSourceBook accessor and the operator symbol table through OperatorSymbols. Both are being consolidated elsewhere: the binder now exposes the book through a single document-info accessor, and the operator symbols live in the UI strings. The copier should keep building formulas during "paste special" operations and should compile against the new locations.

RangeCopier2 does two things here. When pasting from a clip whose source object type is not -1, it asks the data binder for the source book via getSourceBook(). When a paste operation combines a destination value with a source formula, it builds the text as the destination part, then OperatorSymbols.SYMBOLS[ext], then the bracketed source part, and passes that to FormulaParser2.parseFormula. Other callers such as CellCopyHelper are moving from their own binder accessors (getLinkBook) to getDocumentInfo(), and the table builder now stores its book through setDocumentInfo. So the binder probably no longer offers distinct per-purpose getters. I will switch this call to getDocumentInfo() as well instead of keeping a wrapper. The operator symbols move to UiStrings.operatorSymbols, so the import and the one use, and the explanatory comment, follow.

I still need to check that UiStrings.operatorSymbols has the same order and length as the old array. Otherwise ext picks a different operator and, for example, "=5" plus "(A1*2)" would join with the wrong sign. I also need to check that getDocumentInfo() returns the same book that getSourceBook() did for clip sources, and note that it can be null. A test should pin down that pasting with each operation (add, subtract, multiply, divide) over a formula source yields the expected combined formula. The case of a null destination value should still produce "=0" with the operator.